The business-component transaction classes test cursor status with bare numbers: 101 for "no row / end of data" and 103 for "row locked by another session". Their meaning lives only in nearby comments, and those comments exist in only a few places. Anyone reading the existence checks, the concurrency check or the referential-delete checks has to know or guess what the numbers stand for. We want these status checks to say what they mean by name, consistently across the BC classes, with no change in behaviour, so the code is easier to read and to review.

Every data access in moeda_bc follows the same pattern. It calls pr_default.execute with a cursor index, then compares pr_default.getStatus for that index against a literal. Most sites compare with 101. The load, the unique-key check on Moe_Chave, the existence checks, the next/previous reads on cursor 17, and the eight dependent-table checks before delete all use "!= 101" to mean "a row came back". The concurrency check on cursor 0 tests "== 103" for a lock and "== 101" for a vanished row. The update on cursor 7 tests "== 103" as well. The comments spell out "Status 103 means…" and "Status 101 means…", which tells me readers already need help with these numbers.

The cleanest fix is to compare against named constants on com.genexus.db.Cursor: Cursor.EOF for 101 and Cursor.LOCKED for 103. I need to confirm that Cursor defines those names with exactly those values. The change is only worth making if it is a pure rename at the bytecode level. The other option is private static final fields in each BC class. That would copy the same two constants into dozens of generated-style classes, and they could drift. The runtime class that produces the status is the natural owner of its meaning. So I add one import of com.genexus.db.Cursor per file and replace the literals in place.

I need to be exact about the operators. Each "!= 101" becomes "!= Cursor.EOF" and each "== 101" or "== 103" keeps its operator. I must not turn any existence check into an equality check, or the referential-delete guards would fire on the wrong condition. The concurrency test on cursor 0 is a long disjunction. Only its first term changes. The date and string comparisons against the Z snapshot stay untouched, and ListaFormula stays out of the comparison as before. The lock check must still return early before that comparison. I should also check for a name clash. If any class already imports another Cursor type, or declares a field or variable called Cursor, the new import would be ambiguous. I will look at each file's imports.

The existing comments still mention 101 and 103. I leave them as they are. They document the value behind the name, and rewriting them is outside the scope of this change. If anything, they make the mapping easy to verify during review.

This isn't limited to moeda_bc. The same substitution applies to tmp_transacao_bc, ean_bc, tipodeendereco_bc and the other BC classes that use these literals. One of them uses "== 101" for a missing foreign key, and there the equality form has to be kept too. I'll search the source tree for getStatus comparisons against 101 and 103, so none are left and every changed file gets the import. I'll also watch for other status numbers. I don't know what constants exist for those, so anything beyond 101 and 103 needs a separate look rather than a guess.

Behaviour should not change at all, so the tests should pin down the existing outcomes. Loading an existing Moeda sets RcdFound44, and a missing one does not. Inserting a duplicate Moe_Chave still reports GXM_1004. Deleting a Moeda that a dependent table references still reports GXM_del for each blocking table. A simulated lock on the checkOptimisticConcurrency read still yields RecordIsLocked. A small assertion that Cursor.EOF is 101 and Cursor.LOCKED is 103 would also guard against the constants shifting later.